The game song-pack view model factory implements, and takes its two repository sources as, a type named `gn.a_2`, whose meaning is unclear. Its sibling factories are moving to the standard `javax.inject.Provider` and Dagger's `Factory`. This one should do the same, so the dependency-injection graph wires it consistently. Its behaviour must not change: each `get()` still builds a fresh view model.

Right now `GameSongPackViewModel_Factory` declares `implements a_2`. It holds `userRepositoryProvider` and `mediaRepositoryProvider` as `a_2`, and takes `a_2` in both the constructor and the static `create`. `get()` calls each provider's `get()`, casts the results to `UserRepository` and `MediaRepository`, and passes them to `newInstance`. The problem is only the types. `a_2` is not something the DI framework or the other factories recognise, so this factory cannot be mixed cleanly with ones that now use `Provider` and `Factory`. I will make the class implement `Factory` and declare the fields and parameters as `Provider`, importing `javax.inject.Provider` and `dagger.internal.Factory` in place of `gn.a_2`.

I keep the raw types and the existing casts in `get()` rather than adding type parameters as `ProfileAccountViewModel_Factory` does. That keeps the edit a pure type swap: the casts stay valid, and the argument order of user then media is unchanged in the constructor, `create` and `newInstance`. Adding generics can be a separate cleanup. Other factories, and whatever component code calls `create` with `a_2` instances, probably need the same swap, and any leftover `gn.a_2` reference still needs a look. A test should check three things: `create` and the constructor give equivalent factories, each `get()` returns a new `GameSongPackViewModel`, and both providers are resolved at `get()` time rather than at construction.